In UiEventHandler, the integer field and constructor parameter named `mode` suggest a UI or display mode. It only picks which branch of `invoke()` runs. It should be renamed to say what it does, so readers of the event dispatch code aren't misled. Behaviour must not change.

UiEventHandler holds a UiEvent and an int. When invoked, it switches on that int. Case 0 casts the event to ManualPutawayContract.Event and returns ManualPutawayViewModel.putawayDetailEffect for it. Other values fall to the default branch. The int has no meaning as a screen or UI mode. It is just an index that chooses which handler to dispatch to. Calling it `mode` invites people to read it as state. I am renaming it to `selector` in the public final field, the constructor parameter, the assignment and the switch expression.

The field is public, so any code that reads `handler.mode` directly will break. I need to search the project for such reads and update them. Other changes probably go with this one. Constructor call sites pass the value by position, so they do not care about the name. The dispatch logic and the argument order (event, then int) stay as they are. A test only needs to confirm that selector 0 still routes to putawayDetailEffect and that other values still reach the default branch.